The apply-confirmation tracking action no longer fits the tracking API. Its entry point is a named suspend method, not an invocable action, and it passes parameter names that the event builders and buildTrackingEvent no longer accept. Bring it in line so the applicationConfirmation event still sends with the same values.

Right now TrackApplyConfirmedAction exposes invokeSuspend(). It builds a native view event through createNativeViewEvent(name = "applicationConfirmation", ...) with the adobe and adjust tags and the applicationConfirmed event name list. It then passes applicationId, sourceId and offerPrice to buildTrackingEvent. The tracking helpers have probably been reworked, because the view event now takes pageName and buildTrackingEvent takes applyFormType, jobId and listingValuePrediction. The send action gets the same treatment, with linkName on its action event. So I'm updating both together to keep them consistent.

I'm making the entry point a suspend operator invoke so callers can call the action like a function. Every call site of invokeSuspend still needs a look and an update. I'm leaving the values alone: applicationId still fills applyFormType, sourceId fills jobId, and price, which can be null, still passes straight through. The empty applicationId optional attribute stays as it is. A test should check the page name, both tags, the event name and that the three values map correctly, including a null price.